Each fragment that extends BaseFragment keeps its own private field for its inflated layout root, with a different numbered name in each one: rootView2 in GoodFragment, rootView4 in StockDetailFragment, rootView5 in QuoteTrendFragment, rootView8 in PersonalInfoFragment, and so on. The numbers mean nothing. They make the fragments harder to read and compare, and each class repeats the same bookkeeping. All these fragments should refer to their layout root under one common name that lives in the shared base. Behaviour must not change: the same views are looked up and the same root is returned from onCreateView.

PersonalInfoFragment declares its own private rootView8. In onCreateView it first calls super.onCreateView and creates the Handler. It then inflates activity_layout_personal_info with a null parent into rootView8, calls initViews and loadUserSummary, and returns rootView8. initViews uses rootView8 for every findViewById: the pull-to-refresh scroll view, the exit button, the avatar, nickname, phone, sign, password and email rows, the avatar image view, and the nickname, phone, email and sign text views.

The problem is not a bug in behaviour. Every sibling fragment invents its own numbered copy of the same field. StockDetailFragment uses rootView4, QuoteTrendFragment uses rootView5, GoodFragment uses rootView2. All of them extend BaseFragment, so the natural home for this field is the base class, under a single name, rootView. Subclasses then assign it in onCreateView and read it in their view-binding helpers. I drop the private rootView8 declaration here and use rootView everywhere. This depends on BaseFragment exposing rootView to subclasses, as a protected field or similar. I still need to confirm that the field is declared there and is not private.

I considered a narrower fix: renaming each private field to rootView inside its own class. That removes the odd numbers but keeps the duplication. It would also shadow the base field if one exists, which is a trap. A getter or abstract hook in the base would be heavier than this rename calls for. One shared field is the smallest change that makes the fragments consistent.

The order inside onCreateView stays as it is. The Handler is still created before loadUserSummary, the inflate still passes null as the parent, and initViews still runs after inflation. If BaseFragment.onCreateView ever sets or reads rootView itself, our assignment happens after the super call and wins. I should still check what the base method does with the field, so a stale or null value is never used between calls. I also need to check every other subclass of BaseFragment. Any fragment that still declares its own field named rootView would shadow the inherited one and quietly split the state. Any leftover numbered field should be renamed the same way, and any comment or Javadoc mentioning the old names needs updating, as in StockDetailFragment and QuoteTrendFragment. The UserSummaryResponseListener and PersonalInfoRefreshListener hold a reference to the fragment. I should probably check whether either one touches the root field by its old name, since that would no longer compile.

Beyond compiling, this is a pure rename. The risk is a missed reference, or a subclass that ends up reading the base field while it is still unset. Compiling the project catches the first. Reviewing each onCreateView to confirm it assigns rootView before any helper reads it covers the second.

A test should pin down the end state. After onCreateView returns, the returned view is the same object the fragment holds as its root. The views that initViews looks up are non-null, for example the exit button and the pull-to-refresh scroll view. The same check on the other converted fragments would confirm they all behave as before under the shared name.